Robolectric tests and the start harness cannot yet drive the folder list screen end to end. The screen loads folders on background work and posts results back to the main thread, and it relies on external storage being mounted. Tests need the fixture to present mounted storage and to give them a dependable way to wait until the screen has settled, without flaky fixed sleeps.

The fixture's constructor clears the HideFolderManager singleton through reflection, registers MediaProvider under MediaStore.AUTHORITY, and builds a plain Activity. It does not set the external storage state, and code that checks Environment for a mounted card probably sees something else under Robolectric, so media lookups would come back empty. I set the state to MEDIA_MOUNTED through ShadowEnvironment before the provider is registered. Because the constructor runs before each test, every test starts with that state.

The screen loads its folders on a background thread and hands the result to the main looper, which Robolectric does not run by itself. A single idle() can come too early, and one long sleep is either wasteful or too short. So I add a static waitFor that takes a BooleanSupplier. It idles the main looper and sleeps 25 ms, up to 200 times, then idles once more and throws an AssertionError if the condition is still false. Callers can then wait for folder counts, the empty view or the loading spinner to go away. Tests should cover both the populated and the empty cases.